The custom views read their XML attributes through a hand-maintained AppAttrs.Styleable table using bare numeric indices. If the declared attribute order ever drifts from that table, values silently land in the wrong fields. VipTextView and the other attribute-reading widgets should resolve attributes by name against the generated resources instead.

Right now VipTextView calls obtainStyledAttributes with AppAttrs.Styleable.VipTextView. It reads the auth colour with a.getInt(0, …) and the icon size with a.getDimensionPixelSize(2, 0). Nothing ties index 0 or 2 to a particular attribute except the order of that table. A reordered or inserted attribute would feed the wrong value into authColor or iconSize without any error. FlowLayout even carries a comment warning that its indices must match that order.

The fix is to use R.styleable.VipTextView and read R.styleable.VipTextView_vip_authColor and VipTextView_vip_iconSize. That makes aapt own the index mapping, and the AppAttrs import goes away. I'm keeping getInt for the colour and the white_bg_text default exactly as they are, so behaviour stays unchanged apart from the lookup.

The same conversion applies to FlowLayout (now AppFlowLayout), SimpleViewBehavior, RedTipTextView and RedTipImageButton. The declare-styleable entries in attrs.xml probably need to exist with these names.

A test should inflate each view with explicit attributes and check that each field receives its own value, for example that iconSize picks up vip_iconSize.